When the wave defense quest is running and the player steps into another dimension, the wave left alive behind them is treated as cleared. The quest then moves on and spawns the next wave, and the player skips a wave without fighting it. A wave should hold the next one back until its mobs are actually dead, wherever they are. When the event is stopped, those mobs should also be removed from whatever dimension they are in.

Today the wave defense tick reads the "wave" counter from the player's data. It skips the player while `aliveMobs(data, PlayerUtil.level(player))` is above zero. `aliveMobs` resolves each stored UUID with `method_66347` only in the level passed to it, and a mob not found there counts as gone. So the moment the player is in a different level from their mobs, the count drops to zero. `setProgress` is then credited and the next wave spawns. My fix is to look each id up across every level from `server.method_3738()` and pass the server instead of a level. A per-player dimension key, like the one the bomb quest keeps, would be another option. I don't want that because it breaks if mobs wander through a portal. A lookup in every level is cheap for a handful of mobs. Empty ids are still skipped.

The test should start `wave_defense` in creative, wait until the first wave of 5 exists, and capture those entities from the stored "mobs" list. Then it should teleport the player to the nether, wait, and assert that progress is not reported and "wave" stays at 1. After `/chaos stop all`, none of the captured mobs should still be alive. I still need to check that the end-of-event cleanup looks in every dimension and not only the player's. If it doesn't, that path needs the same treatment.